Both results screens keep their play-again dialog as a generic Dialog. Every time "play again" is pressed, the code has to cast it to PlayAgainDialog before calling update. We want the field to carry its real type, so the intent is clear and the compiler checks these calls instead of a runtime cast.

Today ResultsActivity declares playAgainDialog as a plain Dialog. In onClick, the sp_results_play_again case casts it, as in ((PlayAgainDialog) playAgainDialog).update(mode, gameSettings), and then calls show(). OnlineResults does the same with R.string.onlineMultiplayerTitle and settings. The cast exists only because the field type is too wide. If anything other than a PlayAgainDialog were ever assigned, the error would surface only on a click. I am typing the field as PlayAgainDialog in both activities and dropping the casts. A cast-free helper in each activity would be an alternative, but it would only hide the mismatch. The narrower field type removes it at the source.

Other code that reaches this field probably still works, since PlayAgainDialog presumably extends Dialog. The findViewById call in TimeChoiceListener is one such caller. I am also inlining the redundant local mode variable there into the setTime call. The place where each activity creates the dialog needs checking to make sure it assigns a PlayAgainDialog. The rest of the project should be searched for other casts or wide-typed uses of this field. A test should confirm that pressing play again still updates and shows the dialog with the same mode and settings.